On the info screen, a bold key label stretches to the width of its value block whenever the longest value line has more characters than the key. A bold key with a proportional font can be wider than a value with more characters, and stretching it then distorts the layout. The key should stretch only when the value text really is wider.

For each key, the loop joins the labels from additionalInfoMap into one value string. It keeps only the character count of the longest line. If that count is greater than key.length(), labelLayout is aligned left and right to labelValueView. Comparing character counts ignores the font. The key is drawn bold and the value probably is not, and glyph widths differ anyway. Width is what matters, not count. So I keep the longest line itself instead of its length. Then I compare labelValueView.getPaint().measureText(longestLine) against labelView.getPaint().measureText(key) plus 4 * margin, which covers the value's margins and padding. Using each view's own paint means the bold key is measured as it is drawn. I measure rather than lay out first, because this code runs while the views are being built.

Edge cases: if every label is null, longestLine stays empty, measures 0, and the key does not stretch. When lines tie in length, the first one is kept. Lines of equal length can still differ in width, so picking by length is only an approximation. The 4 * margin allowance still needs a check against how margins are applied to labelValueView. A test should use a short value with wide glyphs beside a bold key of similar length, and assert that the key does not run past the value's edges. The tab strip test and TabPagerAdapter are changing alongside this, so neighbour tab titles stay within the strip.